The "图片比例裁剪" (crop picture to ratio) command crops the wrong edges for common ratios. A 160×90 picture cropped to 4:3 should lose its left and right. A 90×160 picture cropped to 3:4 should lose its top and bottom. Today both go the other way. The crop should pick the edges by comparing the target ratio with the picture's own shape.

In okFast, once a picture's lock ratio is released, the code splits on whether the picture is at least as wide as it is tall. Inside the wide branch it trims left and right when hc <= vc, and otherwise top and bottom. The tall branch mirrors this with hc >= vc. That only asks whether the target is landscape or portrait. It never compares the target with the picture's actual proportions. A 4:3 target on a 16:9 picture is still landscape, so it falls through to top/bottom trimming. But 4:3 is narrower than 16:9, so the sides are what must go. The same flaw appears in reverse for a 3:4 target on a tall 9:16 picture.

The correct test is hc / vc against getWidth() / getHeight(). If the target is no wider than the picture, trim the sides. If it is no taller, trim top and bottom. I keep the existing wide/tall split and the crop code inside each branch, and only change the conditions and their comments. I should check that hc and vc are floating-point, or the division truncates.

The existing 1:1 case on a 60×120 picture must still give 0,30,60,60. For the tests: a 160×90 picture at 4:3 should come out 20,0,120,90 with 15 cropped from each side. A 90×160 picture at 3:4 should come out 200,20,90,120 with 15 cropped from the top.